In the video playback panel, a video that fails to prepare leaves the player idle with no feedback, so the user doesn't know why nothing plays. Also, after pausing and resuming, the progress display stays frozen. Show a message naming the file that can't be played, and keep progress updating after resume.

Right now startPlayback resets the player. When a path is set and it prepares, it starts the player, refreshes the play button and sends the first progress tick. When prepare fails, it does nothing at all. I'll add an else branch that calls AppUtils.showMessage with "Can't play " plus currentVideoPath. That matches how the recorder and camera views now report their failures. The doc comment should also say that a message appears.

The toggle path is the second issue. When playback is not playing, the toggle calls mediaPlayer.start() and sets isPlaying, but it never sends a tick. The handler probably stops rescheduling itself while paused, so the progress stays frozen after a resume. Sending message 0 on resume fixes that. I'll call removeMessages(0) first, so a tick that is still pending gets replaced rather than running as a second chain at double rate. A test should check that progress advances after pause and resume, that the tick rate is unchanged after several quick toggles, and that a bad path produces the message.